Each time a commit description is generated for a transaction, the label machinery stays attached to every new, changed and deleted object it names. Over repeated commits these leftovers pile up on model elements and hold memory. The description should be produced without leaving anything behind on the objects.

Right now the method builds a composed adapter factory, adds a reflective item provider factory to it, and wraps it in an AdapterFactoryItemDelegator to get labels. It then calls appendLine for the new, dirty and detached objects of the transaction. Asking the delegator for a label makes the item providers attach adapters to each object. The factory is never disposed, so those adapters stay in the objects' adapter lists after the description string is returned. They probably also keep the factory reachable through the model.

The fix is to dispose the adapter factory once the three appendLine calls are done, and to do it in a finally block so a failure while labelling still cleans up. I keep the local factory rather than sharing a long-lived one, because a shared one would still leave adapters on the objects. The description text itself should not change. A test should label a transaction and then check that the named objects have no item provider adapters left in their adapter lists.